Listing the classes a class loader has defined no longer works on current JDKs. Since Java 12, asking ClassLoader for its "classes" field by name fails, so the lookup climbs past ClassLoader, runs out of superclasses and ends in a NullPointerException. The cast of that field's value to Vector is also too narrow for what the JDK keeps there. Listing the loaded classes of a URLClassLoader, or of the context loader from main, should work again on modern Java, provided java.lang is opened to the library.

Today getClassloaderClassField starts at the loader's runtime class and calls getDeclaredField("classes") on each class up the chain, swallowing NoSuchFieldException and moving to the superclass. Since Java 12 the reflection filter hides ClassLoader's fields from getDeclaredField, so the lookup never finds the field there. It walks past ClassLoader to Object, then getSuperclass returns null and the next call throws a NullPointerException. The loop really only returns on a hit, which is why the filter breaks it outright and does not fall back to anything.

I can't get around the filter through the public API, so I'll call the private Class.getDeclaredFields0(boolean) reflectively. It returns the unfiltered fields. I make it accessible once, before the loop, then scan each class's array for a field named "classes". The first match up the chain still wins, so a subclass that declares its own "classes" still shadows ClassLoader's, same as before. Because ClassLoader declares the field, the walk now ends there at the latest, and I'll say so in the Javadoc. setAccessible on that method needs java.lang opened to the caller, and the Javadoc should state that too. getDeclaredMethod and invoke throw checked reflection exceptions, and I'll let @SneakyThrows carry them rather than wrapping each one. In getLoadedClasses I'll widen the cast from Vector to List, since List is what the caller needs and probably what the JDK keeps there on newer versions. JcFieldAccess still handles making the field readable.

A test should load a freshly compiled class through a URLClassLoader and check that the listing holds exactly that class. It should also check that main prints the test class from the context loader. That probably means the test run needs the java.lang opens flag in the build setup.